The ad listener that hides the native ad fragment's progress bar doesn't compile against the real Google Mobile Ads library. It extends a base class with an unclear name and overrides single-letter methods, and its constructor assigns the field before calling super. It should build against the actual ads AdListener, with readable callbacks, while behaving exactly as it does now.

Today AdListenerAdapter extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). The first two hide owner.progressBar by calling setVisibility(8), which is View.GONE, and only when the bar is non-null. The other three are empty. The class doc refers to a() and a(int), which tells a reader nothing. The constructor assigns owner before super(), and Java rejects that because super() must come first. I'll make the class extend AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. I'll move super() ahead of the field assignment and update the doc comment to match.

The bodies stay the same, including the null check. The names have to match the real AdListener methods, or @Override will fail. The same kind of renaming is under way elsewhere for JSON, okhttp and licensing types, so other callers probably still need a look. A test should check two things. After onAdLoaded or onAdFailedToLoad, a non-null progress bar is GONE. A null bar causes no crash.